If a pet's change runs out while I'm in another dimension, the pet stays changed when I come back. It keeps acting as the changed pet indefinitely instead of returning to normal. The pet should be back to normal once I return to where it is, and a test should cover the away-then-return case so this doesn't regress.

Right now `EvcilDegisim.tick` scans the nearby pets and adds any pet carrying the `ETIKET` tag to the in-memory `TAKIP` set, because the tag lives on the entity. The ending logic probably clears the tag only on pets it can reach. When the player is in the Nether as the change ends, the overworld dog is never touched and keeps its tag. On return, the scan sees the tag and tracks the dog again, so the expired change comes back. I could try to end the change from another dimension, but the dog's chunk may not be loaded then. The better fix is to trust the record. The scan should track a tagged pet only when its UUID matches the player's `evcil_uuid` value, and it should strip the tag from any other tagged pet. The docs on `TAKIP` need to say this too.

The test sends the player to the Nether and sets the time in both the overworld and the Nether to just past the next day boundary. That is the current day rounded down to 24000, plus 24100. It ticks, brings the player back, ticks again, and asserts `degisikMi` is false for the dog. The return to the overworld sits in a finally block, so a failure can't leave the shared player stranded in the Nether.